The update manifest parser hands back its result under the same name the update code uses for its failure codes. The offered release (version, checksum, path, size) and the reasons an update fails need to be clearly separate types, so callers can tell a result from an error.

Today the manifest branch of `CloudSuspendLambda` reads the release object, checks it, and then builds a `DownloadParams` from an int, two strings, the "url" string and the "bytes" long. When validation fails, it returns null. `UpdateManager` uses the same `DownloadParams` name for its outcomes. `startUpdate` returns it, and it throws `DownloadParams.PACKAGE`, `RESPONSE`, `ARCHIVE` and falls back to `VERIFICATION`. At the same time `startUpdate` already takes an `UpdateParams` argument. One name stands for both a release record and a set of failure codes, and that is the confusion to remove.

I'm splitting them into two types. One is a plain data class carrying versionCode, versionName, checksum, url and size. The other is an enum of failure reasons with user-facing messages, and `startUpdate` returns a nullable reason. Here that means swapping the import, the constructor and the comment, which explains that packageId, channel and the two flags are only validated and not carried along. The argument order has to match the new class's field order. A test should parse a valid manifest, check that each field, including `bytes` as size, lands in the right place, and confirm that a manifest failing validation still yields null.